The alarm receiver that posts the periodic cleanup suggestion builds its notification through classes and methods with unclear one- and two-letter names. It reads the app name through a media-session class and takes its PendingIntent flags from a helper in an advertising SDK package. Nobody can tell what the builder calls do without tracing them, and notification behaviour depends on an unrelated third-party package. The notification code should use the standard, readable AndroidX notification API and the app's own flag helper. The posted notification must look and behave exactly as it does now.

Today `showNotification` fills a `NotifyContent` whose title comes from `MediaSessionCompat.k0(context, R.string.app_name)`. It builds a PendingIntent to the result screen with flags from `e.U()` in a `com.bytedance.sdk.openadsdk.common` package. Then it chains calls on an `androidx.core.app.j` builder: `k`, `j`, `i`, `A`, `g`, `z`, `e`, and finally `b()`. The result is posted under the fixed id 123 on the "PHONE-CLEANER 01" channel. The scan path for type 1910 calls `jcGroupLoader.setScanOption(false)` on a `JunkScanner`, and that name says nothing about what is being switched off.

The behaviour is fine. The problem is that these names hide intent. The way each call is used tells me what it does: the arguments passed to `k` and `j` are the title and description, `i` gets the PendingIntent, `A` gets a ringtone Uri, `g` gets a colour, `z` gets a drawable, `e(true)` is the auto-cancel flag, and `b()` produces the notification. I map these one to one onto `NotificationCompat.Builder`. I don't restructure anything or add options, because any change in the posted notification would be a regression. The colour `R.color.f4`, icon `R.drawable.m6`, channel id and notify id 123 all stay as they are. The title becomes `context.getString(R.string.app_name)`, which is probably all the old helper did. I still need to confirm it didn't use some special context.

For the flags, I could inline a build-version check here. The same `e.U()` call appears in several other places, though: the flash-deal worker, the deep-scan service and the messaging service. So I route them all through one project-owned `PendingIntentUtils.flags()`. Whatever `e.U()` returns today has to be what the new helper returns, especially any mutability flag that newer Android versions require. That needs a careful look before I swap it in, since getting it wrong can break intent delivery or crash on creation.

Other files change alongside this one. `JunkScanner` needs its setter renamed so that `setIncludeCache(false)` reads correctly, and I must check that the flag really controls cache inclusion before I give it that name. The other notification builders in the project should move to `NotificationCompat` in the same pass, so no code is left on the short names. After that, the ad SDK import can drop out of these classes.

A test should pin down the notification posted for a given `AppCondition`. It should have the app name as title and the description as text. It should carry a content intent whose extra `extra_type_result` matches `notifyContent.getType()` and which has the clear-top and single-top flags. It should be auto-cancelling, use the default notification sound, and be posted under id 123, so a second suggestion replaces the first. A separate check should confirm the PendingIntent flags match the previous value. For type 1910, the scanner should still start with cache inclusion disabled.